The long text editor in app.longtext depends directly on examdetail.LongTextHandler, and its scope implementation takes the concrete ScopedDelegate as its parent. The editor should work against abstractions it owns, so any screen can host it and receive the saved text without coupling the editor to exam detail.

Today LongTextEditorPresenter imports examdetail.LongTextHandler and stores it as its listener. The only thing it needs from that object is a way to hand over the saved text, which is onTextEntered(String). Because of this, the editor package points at a feature package (exam detail) that actually sits above it. The same issue shows up in LongTextEditorBuilderLongTextEditorScopeImpl, which holds ScopedDelegate itself as its parent. I could have added yet another role to ScopedDelegate's kind switch, or kept the concrete class, but neither removes the coupling.

So I'm defining a small listener interface in app.longtext that LongTextHandler implements, and a dependencies interface that the scope takes as its parent and that ScopedDelegate implements. The presenter's field and constructor now use the listener type, and the examdetail import goes away. A unit test should build the presenter with a fake listener and check that saving calls onTextEntered with the current text. Callers still pass a LongTextHandler, so nothing changes for them.